The in-app update dialog misbehaves in three ways. After an md5 mismatch, the corrupt package stays on disk. On newer Android (API 33+), registering the progress broadcast receiver needs an export flag. When install permission is missing, install still runs right after the permission check. Updates should recover cleanly and work on current devices.

In the handler's md5-failure branch, UpdateDialog shows "文件出错，请重新下载" and clears isFileDownload, but it leaves the file at mFilePath in place. The next download could then find the bad package again instead of fetching a fresh one. Deleting that file in the same branch makes the retry start clean. The "ACTION_UPDATE" receiver is registered without an export flag. On SDK 33 and above I pass Context.RECEIVER_NOT_EXPORTED, since only our own service sends this broadcast. Older levels keep the two-argument call.

In installApk, when installCheck is false, the code calls checkPermission and then falls through. That builds the ACTION_VIEW intent anyway. Returning right after checkPermission stops that. Presumably the permission flow calls back into the install later, but that still needs a check. Tests should pin three things: the apk file is gone after an md5 failure, no install activity starts while installCheck is false, and the receiver still gets progress on API 33.